Several REST test classes each carry their own private copy of the same helper. It posts a JSON body to a path under /rest/, asserts that the status is 200 (with the response body as the failure message), and parses the body into a JsonNode. The copies are called post in one class and call in others, but they do the same thing. When the calling convention or the status check changes, every copy has to be edited. The tests should share one way of calling a REST operation that behaves exactly as these helpers do today.

Right now FlowCardPaymentTest has a static post(path, body). RestPaymentServiceTest, FlowNetelTest and FlowPronetTest each have a private static call(path, body). Every one of them calls TestServer.postJson("/rest/" + path, body) and asserts a status code of 200, passing answer.body() as the message so a failure shows what the server said. Each then parses the body with Jackson. FlowCardPaymentTest uses a shared JSON mapper for that. The others build a new ObjectMapper on every call. The helpers differ only in name and in where the mapper comes from.

The duplication grows as each new flow test carries its own copy of the helper. They all already lean on TestServer for the HTTP side, so TestServer is the obvious home for the whole step. I'll add a static rest(path, body) there that does the prefixing, the status assertion and the parsing. Each test class then imports it statically. The call sites read almost the same as before: rest("ProcessMensaje1A", ...) instead of post(...) or call(...).

I considered a common base class for the REST tests, but these classes already differ in setup. Some start and stop NetworkStandIn in @BeforeAll/@AfterAll, some open JDBC connections. A static utility in TestServer avoids tying them into a hierarchy. Keeping the name short and keeping the path argument relative (without "/rest/") means no call site has to change its strings.

The new method has to keep the failure behaviour exactly. It must assert 200 with the response body as the message, and return the parsed root node, not some sub-node. FlowCardPaymentTest calls .get("Response") on the result for the Mensaje endpoints and uses the root directly for GetPaymentTicket. FlowNetelTest chains .at(...) on it. Throwing Exception from the helper keeps the existing throws clauses valid. Inside TestServer, one shared ObjectMapper is probably fine, since readTree on a configured mapper is safe to reuse.

With the helpers gone, some imports become unused and should go. FlowNetelTest no longer needs HttpResponse, ObjectMapper or the TestServer class import once only the static import remains. FlowPronetTest drops HttpResponse. I still need to check whether FlowPronetTest and RestPaymentServiceTest use ObjectMapper or HttpResponse elsewhere, for example RestPaymentServiceTest still imports HttpRequest and HttpResponse for other requests, before removing those. FlowCardPaymentTest keeps its JSON field if rows() or other code still uses it; that needs a look. The other test files that change alongside these need the same substitution wherever they had a copy.

No new behaviour needs a test of its own. The existing suites exercise rest across PaymentServicePay, the parameter and data lists, commissions, tickets and the Mensaje 1A/2A flows. If they pass unchanged apart from the helper name, that pins down that the shared version is a faithful replacement. That includes the 200 check: a non-200 answer still fails with the server body visible.